The EPUB reader's readaloud download dialog needs a working Cancel button. Today nothing can render the dialog's dismiss action, so the dialog cannot be shown or closed properly. Cancel should show a "Cancel" text button that runs the dismiss callback it was given.

ActionLambda dispatches on kind. Kind 14 draws a top bar's back arrow, kind 20 measures pages through ScreenLayouts, and kind 13 is the general body. Any other kind throws IllegalArgumentException("No ActionLambda body for kind ..."). The reader's new bottom bar can offer the download dialog (ReadAloudUi.showDownloadDialog), and that dialog's dismiss button is built as an ActionLambda of kind 17. As things stand, composing it would hit that exception. The existing two-argument constructor already takes a Function0 and stores it as the binding, so I reuse it and widen its comment to cover kind 17.

The kind 17 body treats scope as the Composer and continuation as the changed flags, the same way a composable lambda does. If (flags & 3) != 2, or the composer is not skipping, it calls PlayerDialogs.textButton with the binding and the label "Cancel". Otherwise it calls skipToGroupEnd. It returns Unit. I use the shared text button so Cancel looks like the dialog's other buttons. A test should check that Cancel renders with that label and that tapping it calls the callback once. It should also check that the recomposition skip path does not throw.